The Function0 dispatchers such as h3_2 mix two kinds of lambdas. Some build app-level serializers, and others come from libraries: a packed zero value, a Compose material object, and a Koin root-scope lookup. They also fall back to a fresh empty holder for any kind they don't recognise, which hides mistakes. The app-side dispatcher should only handle app-owned kinds and use the standard kotlinx.serialization list serializer. Any unknown kind should fail loudly instead of silently returning a holder.

Right now h3_2.invoke switches on c. Case 0 returns a PackedValue(0L), case 1 returns a material x1_2, and case 2 wraps PrimitiveSerializer in a ListSerializer from a local serializers package. Case 18 looks up the Koin GlobalContext, throws "KoinApplication has not been started" if it is null, and returns the root scope. Every other index, negatives included, returns a new Holder. Because of that fallback, a wrong kind index never surfaces; it just yields an empty holder. The library cases (0, 1, 18) are like the ones being split out of sibling dispatchers like g3_2 and d0_2, so I'm handling h3_2 the same way to keep them consistent.

I'm dropping cases 0, 1 and 18 and switching case 2 to kotlinx.serialization.internal.ArrayListSerializer around PrimitiveSerializer. The default branch now throws IllegalArgumentException and names h3_2, the kind, and the library-lambda file those kinds are expected to live in. I'm not keeping the Holder default, because that default is exactly what masked misroutes. The Holder, PackedValue and ListSerializer imports go away. Callers that still pass 0, 1 or 18 will now throw, so their construction sites need a look to confirm they point at the library counterpart. A test should check that kinds 2–17 still return the same values, that 0, 1, 18, 19 and a negative kind throw with the kind in the message, and that case 2's serializer round-trips a primitive list.